The express-order appointment screen crashes when the list of available dates is empty. The first date chip is clicked before layout and again after, and with no dates there is no chip. The screen should open without crashing and show no selection.

At present the date buttons are built in a loop over the dates. Then timeContainer.getChildAt(0).performClick() runs once right away and once more in a posted Runnable after layout. The existing comment says this needs dateTimes to hold at least one entry. When the list is empty, getChildAt(0) returns null and the first call throws a NullPointerException, so the screen never appears. Nothing earlier in this method stops an empty list from reaching that point.

My fix is to guard both clicks with getChildCount() > 0. I check the container and not dateTimes because the clicks read from the container. It also covers any case where fewer views get added than there are entries. I keep hint.setVisibility(View.GONE) outside the guard in the posted Runnable, so the hint still hides when there are no dates. I also update the comment so it no longer states the precondition. The logistics appoint screen repeats this pattern on viewGroupDates, so it needs the same guard and a rewritten Javadoc. A test should open the picker with an empty list and check that nothing throws. With one date, it should check that the first chip is still selected after layout.